IllegalContentChangeContent needs its indentation brought in line with the layout being applied in this round of formatting. Nothing about its behaviour should change: the summary text, scene, name, thumbnail and hash values must come out exactly as they do today.

This subclass of NotificationContent overrides five read-only properties. The summary getter switches on type: type 1 gives "您的资料正在审核中，请耐心等待~", and every other value, including the default 0, gives an empty string. The other four are constants: scene is 0, name is "", thumbnail is null and hash is "". Nothing here is broken. The only need is to re-indent the summary body, the remaining overrides and the class's closing brace to the layout being adopted, so this is a whitespace-only edit.

Because Kotlin ignores indentation, I keep every token and comment exactly as it is and change only leading spaces. That includes the note explaining why only type 1 has a message. The risk is an accidental edit to a string, a `when` branch or a brace while moving lines, so I check that the braces still balance. A test should confirm that summary is the review message for type 1 and empty for 0 and for some other value, and that scene, name, thumbnail and hash still return 0, "", null and "".